The coupon products screen's presenter is hard to read. Its paging callback and its review-summary request declare their return type with an unclear name, f.b.f_2, instead of the reactive stream type they actually return. The page counter it keeps is typed as a "pagination manager", though it only resets and hands out the next page number. Neighbouring coupon presenters have the same unreadable stream names. I want these types to carry clear, meaningful names so the code reads plainly and stays consistent across the coupon screens. The products and review summaries that load must not change.

Right now the presenter keeps a NorvoviaPaginationManager in the field norvoviaPaginationManager. It calls reset() before building the RecyclerPager, so a reload starts from the first page again. In the PageLoader, loadPage calls next() on each load and fetches 25 products per page from CouponApi.getProductsOfCoupon. Both that loadPage override and the private reviewSummaries helper declare f.b.f_2<JSendResponse<...>> as their return type. It is unclear what that name means by itself. In practice it is the Flowable coming out of lift(createResponseTransformer()), so every reader has to work that out.

I plan to name things for what they are. Both signatures get Flowable. The field becomes a PageCounter, because the object only counts pages through reset() and next(). I am keeping the field name norvoviaPaginationManager so its call sites do not move. A wider rename of the field could come later and would stay separate. Other files need the same vocabulary. The CouponSelectProduct contract and presenter need Flowable in recalculateOtherCoupons, plus the readable operators: doOnError, Flowable.zipIterable and Flowable.bufferSize(), and return@subscribe labels. CouponDownloadFragmentPresenter needs Flowable.merge and doOnNext. I still need to check that PageCounter offers the same reset() and next() behaviour the old type had. I also need to check that the Flowable import resolves for this file.

Behaviour should stay exactly as it is. loadPage still ignores its page argument and relies on the counter, the page size stays 25, and reset() still runs before the pager is built. A test should check that consecutive loads request increasing page numbers from the counter after a reset. It should also check that reviewSummaries still passes the comma-joined id string through unchanged.